The main screen's presenter and the account repository now expose their state as Kotlin properties: the current navigation tab, the system repo and agent, the account repo, and the account's token, user id, meeting app id, nickname and avatar. The activity still calls the old get/set methods, so the main screen no longer compiles. It needs to read and assign these values in the property style, with no change to how tabs are chosen, restored or guarded by login. The notification-opened receiver should be registered by the activity itself and must still not be exported.

Today MainActivity reads and writes MainPresenter's state only through Java-style accessors. The page-change callback and toTab call setNaviTab. Every place that restores or reselects a tab after the bar is rebuilt calls toTabEnum(presenter.getNaviTab()). The startup block reads getSysRepo().agreePrivacy, getSysAgent().state.loginInitIm and getAccountRepo().needImproveInfo. The presenter now has a naviTab property with a custom setter: if the tab needs login and the token is empty, it opens login, or does nothing when no view is attached, and leaves the tab as it is. sysRepo, sysAgent and accountRepo are plain properties, and the repository's token, userId and similar values are read the same way. The old method names no longer match, so each call site moves to property syntax.

The simplest approach is a straight rename at each site. Assigning presenter.naviTab runs the same setter logic setNaviTab did, so the login guard still applies when the user swipes to a page or toTab is called. Reading presenter.naviTab returns the remembered tab as before. I'm not adding local caching or a wrapper in the activity. That would duplicate the guard and could drift from the presenter's value. One behaviour stays exactly as it was: toTab assigns naviTab and then moves the pager to the page whose tab matches, whether or not the setter accepted the value. I'm leaving that alone here. Likewise, the check for HEALTH right after toTabEnum still reads the property, so if the stored tab is HEALTH, toHealth runs.

For the receiver, I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same receiver and intent filter. It is still unregistered in onDestroy. That three-argument platform overload and the constant belong to newer API levels than the compat helper. The module's minSdk and how the flag is handled on older devices still need a look before I rely on this. The wider property conversion also touches autoLoginIM in the presenter, which now reads token, userId, meetingAppId, nickName and avatar. Any other callers of the old repository getters probably need the same treatment.

A test should cover the cases the rename could silently change. Assigning naviTab to a tab that needs login while the token is empty must leave naviTab unchanged. Assigning a tab that needs no login must store it. After the fragment list changes and loadBar runs, the remembered tab must be reselected. At startup, the privacy dialog should appear only while sysRepo.agreePrivacy is false, and autoLoginIM should run only when loginInitIm is false.